The calendar screen no longer compiles against the updated calendar-task listener and view model. The `onPhone` override's parameter nullability no longer matches the listener, and the selected-date task list is read in a form the view model no longer offers. Bring it back in line so the screen builds and behaves as before.

Today `MyCalenderActivity` observes `viewModel.getTaskListForSelectedDate` as a property, and overrides `onPhone(farmContact: String?)` from `CalenderTasks`. Other screens are being moved to the same kind of accessors: `ManageFarmActivity` now calls `getAllCrops()` and `getFilterCount()`, and `ObservationsActivity` calls `getCurrentState()`. In the same way, the selected-date task list should now be reached through `getGetTaskListForSelectedDate()`. The doubled "Get" in that name is odd, but it is what I need to call. The `onPhone` override has to match the listener's non-null `String` parameter, or the override fails to compile.

I keep the body of `onPhone` as it is. `isNullOrEmpty()` still works on a non-null `String`, so an empty contact still shows the no-contacts toast, and the call event is still logged first. The observer keeps its existing handling of empty results. A test should pin two things: an empty contact gives the toast while a non-empty one goes on to the dial path, and an empty task list shows the no-task message.